The app has unexplained numeric literals scattered through the code: the three-letter day abbreviation length, week length, milliseconds per minute, plot heights and chart sizes. This makes intent unclear and lets the same value drift between places. Each should be named and shared from one place.

In the diet overview adapter, the day label is built by taking the enum name of the meal's day and cutting it with substring(0, 3). A comment there explains that MONDAY becomes "MON", and that this needs a non-null day of at least three characters. The activity showing the next meal does the same cut with another bare 3. If the abbreviation length changes, both places must be edited by hand. Other spots in the project use bare numbers too, such as 7 days, 60000 ms, 480 px, 12 months and 6 cost segments.

I'll put these values in a shared Constants class in the model package and replace the literal here with Constants.SUBSTRING_DATE_MAX_IDX. That keeps the adapter and the activity in step. Its value must stay 3 so the labels don't change. The existing comment about the length requirement still holds. A test should check that each weekday still renders as its three-letter prefix, for example MONDAY as "MON".